The onboarding guide screen no longer builds against the current shared code. Clipboard reading, deep-link resolution and parsing, launch tracking, the push-permission dialog callbacks, the currency tab setting, the base-activity layout hook and the typed guide-config items have all moved or changed shape. The screen must compile again and keep the same behaviour: clipboard and deferred deep links, AppsFlyer, Branch and Facebook attribution, the push prompt and the guide pages. Launch events should also say they came from the guide screen, so open attribution stays correct for first-run users.

Right now GuideAct calls a set of helpers that no longer match the shared code. It reads the clipboard through `ClipboardHelper.getText()`. It treats `DeepLinkUtils2.toAppUri` as if it returns a String. It overrides `getContentLayoutId()`, and it keeps the guide pages as `List<HashMap<String, String>>` read by the "title" and "detail" keys. It reports launches through `EventTracker.trackLaunch`, builds links with `EventTracker.linkFromClickEvent` and `linkFromDeepLink`, and calls `CurrencySettingHelper.getInstance().setNewTab`. For the push prompt it implements `PushPermissionDialog.OnActionListener` with `onConfirm` and `onCancel`. Each of these is a compile break against the current APIs, so the work is call-site migration that has to keep the screen's behaviour unchanged.

The biggest group is deep-link resolution. `toAppUri` now hands back a Uri, and every place in GuideAct stores its result as a String: the start-url resolver, the Branch callback, the Facebook app-link path, `handleInitialLink`, the AppsFlyer handler and the deferred-link method further down. I'll append `.toString()` at each of those sites. Pushing the String conversion into the helper instead would force every other caller project-wide to agree. Those values go straight into `AppConfig.setLaunchUrl`, which takes a String, so converting at the edge is the smallest correct step.

For tracking, I'll move the three launch reports in `handleAppsFlyerLink` to `TrackDispatcher.trackOpen`, which also takes a source tag. I'll pass "app_guide" so opens from onboarding can be told apart from other entry points. The click-event link now comes from `TrackParamsUtil.joinParams` and the adlk_id path from `TrackParamsUtil.appendDeepLinkParams("", deepLink)`, keeping the same empty-string base. `DeepLinkUtils.logDeepLink` becomes `applyDeepLinkData`. In `handleInitialLink` the matched flag on the parsed result is now `hasParams`, and the early return when it is false stays. The Facebook path now calls `isAppLink` where it used to call `isIgnoredLink`, and the result still feeds the `ignored` flag and its early return. I need to confirm what `isAppLink` returns before trusting that a true result should still stop the path. If it is the opposite sense, Facebook attribution would be skipped for exactly the links it should handle.

The push dialog now has `setOnActionListener(PushDialogListener)`, so the anonymous listener switches to that interface and its `onNotifyClick` and `onLaterClick` methods. The bodies stay the same: open notification settings with request code 17 when notifications are off, and dismiss then go home on "later". The dialog now also has a constructor for the older base activity and takes its track page and source from the activity only if the activity exposes them, so GuideAct can still construct it. I should check whether this screen should supply those values, because otherwise its dialog events go out with no page.

The remaining items are mechanical. The guide adapter reads `GuideInfoResp.GuideItemInfo` fields `title` and `detail`, which matches the typed response, and the list type follows. `getLayoutId()` still returns `R.layout.lo_guide`. `setNewTab` is now called statically with the same `d.new_tab, 0L` arguments. Whatever fills `guideItems` probably needs the typed list too, so I'll check that assignment compiles.

A test should run each attribution path: AppsFlyer with a deep_link_value, with a click event, and with an adlk_id. It should check that the stored launch url is the string form of the resolved app Uri and that `trackOpen` receives "app_guide". It should also check that a clipboard string holding both "deeplink" and "signCode" is still picked up. Finally it should check that "later" on the push prompt dismisses and goes home, and that "notify" with notifications off opens settings with request code 17.